The submit operation plugin for standard cost difference bills uses local variable names that are misspelled or say nothing about their contents. Examples are `matereial`, `isisuseauxpty`, `set`, `list` and `s`. The sibling cost adjustment submit, audit and unaudit plugins have the same problem. This makes the validation logic harder to read and review, and typos like these tend to spread through copy-paste. The variables should be renamed to correct, descriptive names, consistently across these plugins. Behaviour, messages and resource keys must stay exactly as they are.

In StdCostDiffBillSubmitOp, several validation blocks use temporary variables whose names hide their purpose. When storMaterialsMap has no entry for a storage org, the code builds a fresh HashSet named `set`, adds the materialId and puts it in the map. The enable-lot lookup reads "masterid" into `matereial`, a misspelling. That value may be a DynamicObject, in which case it is reduced to its id, and then it is combined with stoId into the key for enableMap. The aux property check stores materialInfo.getBoolean("isuseauxpty") in `isisuseauxpty`, with a doubled "is". The missing accounting-range message loads a template into `s` and formats it with billnum and the joined seqs. The hand-created bill filter collects bills into `list` before converting them to handCreateBills.

Nothing is functionally wrong, so this is a readability need. The names probably came from copying between the cost adjustment plugins. CostAdjustBillSubmitOp has the same `isisuseauxpty`, `s` and `list`, and also has `fl` for the adjustamt-empty flag. CostAdjustBillAuditOp and CostAdjustBillUnAuditOp use `set`, `entry2` and a misspelled `constAccountName`. I want the same names in all of them, so that anyone comparing the submit plugins side by side sees identical structure.

For the new names I follow the domain terms the code already uses. The new material set becomes `newMaterials`, which sits beside the existing `materials` lookup. `matereial` becomes `material`, `isisuseauxpty` becomes `isUseAuxPty`, `s` becomes `msgTemplate`, and `list` becomes `handCreateBillList`, which pairs with the array `handCreateBills`. I considered pulling the repeated hand-created filter or the range-error formatting into a shared helper, since the duplication between the two submit plugins suggests it. That would change structure, though, and make this pure rename harder to verify, so it can wait.

The edge cases all come down to not changing semantics. The key string still concatenates stoId, "_" and the reduced id. Reassigning the Object variable inside the instanceof branch keeps the same behaviour under the new name. The format string, the resource key "CostAdjustBillSubmitOp_23" and the "fi-cal-opplugin" project stay untouched, so translations still resolve. The `continue` after putting the new set still skips the `materials.add` call. I also need to make sure no new name shadows a field or an existing local in the same scope. In particular, `material` must not collide with anything in the enclosing loop, and `newMaterials` must not clash with `materials` in meaning.

Other files need the matching edits in the other plugins. In CostAdjustBillSubmitOp, `fl` becomes `adjustAmtEmpty`. In the audit op, `entry2` becomes `entry`, the handleMoveAdd parameter becomes `billIds`, and the id set in insertBalanceCostAdjust becomes `costAdjustIdSet`. That last set is used in both the balance query and the "not in" filter, so both uses must change. In the unaudit op, `set` becomes `actCostBillIds`, and its isEmpty check and handleMoveAdd call change with it. For each rename I still need to check every reference in its scope so that no stale name is left for the compiler to catch late.

Since behaviour does not change, tests should confirm equivalence rather than new logic. A submit on a standard cost difference bill with a missing accounting range should still produce the same formatted message and row numbers. The lot-enable keys should come out the same whether masterid returns an object or a raw id. Aux property validation should still flag mismatched assist keys. The existing audit and unaudit paths, especially the balance update and move-average triggering, should pass unchanged.